The image editing code is hard to read. The content manager calls its groups "primary", "secondary" and "tertiary" when they are really raster, text and shape items. Its "enabled" setters lock items when passed true. The raster adapter's "layout res id" actually holds the id of the content button the items came from. There are also bare magic numbers for list choice mode and view size. Nothing is broken for users, but these names invite mistakes. The wanted outcome is names and constants that say what they mean, with behaviour left exactly as it is.

The fragment keeps an ItemGroupManager that mirrors every add or remove on contentHolder. Right now it talks to it through addPrimaryItem, addSecondaryItem and removeSecondaryItem, and EditFragment uses addTertiaryItem. The manager's methods are already typed, taking an EditableRasterView, EditableTextView or EditableShapeView, so the ordinal names only hide what each group holds. The class comment has to explain that primary means raster and secondary means text, and shapes are not mentioned at all. I want the groups named rasterItems, textItems and shapeItems. Then the add, remove and removeItem calls will read on their own, and the fragment's doc comment can simply say it tracks raster, text and shape items.

The worse problem is the enabled setters. setPrimaryItemsEnabled(true, true) ends in applyItemState, which calls setUserInteractionEnabled(!enabled). So true blocks interaction, and the manager needs a comment warning about the inverted flag. In updateModeVisibility, NONE passes false to unlock everything, and each tool mode passes true to lock the other groups. I am not going to flip the boolean and rewrite every call site, because that risks changing behaviour in a pure rename. I would rather rename the methods to setRasterItemsLocked, setTextItemsLocked and setShapeItemsLocked and the parameter to locked. Every existing argument then means what it says, and the warning comment can go. The call arguments in updateModeVisibility stay the same values.

The raster adapter's getLayoutResId is also misleading. The value passed to setItems is a content button id, and the test expects R.id.button_add_mask. It is compared against activeRaster.getSource() in RasterFocusListener and stored on new items through setSource. It also shares its name with the fragment's own abstract getLayoutResId, which really does return a layout. I'll rename the adapter accessor to getSourceId. That touches addRasterItem here, onAddRasterContentButtonClicked in EditFragment, RasterFocusListener, and the assertion in RasterItemsTest. Other implementations or callers of the adapter probably exist and still need a search.

While I'm in the fragment I'll fix a few small things. setChoiceMode(1) with a "single choice" comment becomes HListView.CHOICE_MODE_SINGLE. I still need to check that this constant exists on HListView and equals 1. addView(item, -2, -2) with its comment becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The explicit (Uri) cast on getParcelable is probably redundant, because the generic return type is inferred. I'll drop it and inline the temporary bitmap into setImageBitmap. The parameter of createRasterAdapter is named fragmentManager but is a FragmentActivity. I'll rename it to activity in the abstract declaration and in EditFragment's override.

Edge cases are mostly about keeping things equivalent. removeItem must still check rasterItems first, then textItems, and otherwise fall through to shapes. The null check on the cropped_image uri must stay, so resultImage keeps its inflated drawable when no crop was saved. The posted centering that depends on activeRaster being set by the focus listener is unchanged. Because Java won't flag a stale name only if something overloads it, a full compile of all modules, tests included, is the real check that nothing still calls the old names.

For tests, the existing RasterItemsTest assertion moves to getSourceId and should still see the mask button id after restoring state. A useful addition would check locking across modes. After switching to TEXT, raster and shape items should have interaction disabled and be dimmed, while text items remain interactive. After NONE, every group should be interactive again. That pins down that the rename kept the inverted meaning intact.